Every method of the robot profile record throws "stub" right now. That covers the constructor, the getters for name, phone number and mail, describeContents and writeToParcel. So the robot's profile can't be built, read, or handed across a Binder call. It should work like the other address book records: filled from a cursor row, readable through its getters, and able to make the round trip through a Parcel.

Today RoboProfileData is a shell. The no-arg constructor, getRbname, getPhone_number, getMail, describeContents and writeToParcel all throw RuntimeException("stub"). The class comment points to a separate RoboProfileDataCreator, but the class has no CREATOR field, so Android can't find anything to rebuild it from a Parcel. The manager side is becoming real, reading cursors and mapping rows with constructor references in the style of AddressBookData::new. The robot profile needs the same treatment. I'll give it three String fields, rbname, phone_number and mail, plus a Cursor constructor. That constructor reads KEY_ROBO_NAME, KEY_PHONE_NUMBER and KEY_MAIL_ADDRESS via getColumnIndexOrThrow, using the static import from AddressBookCommonUtils. A missing column then fails loudly instead of reading index -1. The empty constructor stays, so the creator can allocate an instance and fill it.

I'm following the pattern of AddressBookData and OwnerProfileData rather than inventing a new one. That means package-private fields, which the creator in the same package can assign directly, and a public static CREATOR that delegates to the creator class. describeContents returns 0 because there are no file descriptors. writeToParcel writes rbname, phone_number and mail in that order. RoboProfileDataCreator.createFromParcel still needs a look to make sure it reads them back in the same order. A test should write to a Parcel, rewind it, and rebuild the object through CREATOR, with null strings among the inputs. It should also check that a cursor missing one of the three columns throws.